The static field that records which eGalax controller family was detected is named like a progress counter for a calibration ("step"). Its companion predicate is named as if it reported that calibration is unfinished. Neither name is accurate. The value is a fixed device classification from 0 to 14. The predicate only says whether that family keeps its calibration in EEPROM. Readers of the handler, the 4-point calibration screen, the init thread and the worker misread these branches as a result. The names, comments and tests should say what the values actually mean, and runtime behaviour should not change.

Right now the handler's message 1 compares the device type string and the control string with a chain of `indexOf` tests. The first match wins, and it writes 1 to 11, 13 or 14 into `eGalaxCalibrator.calibrationStep`, or 0 when nothing matches. It logs the raw type string and the chosen number. A 0 shows the connection error. A 9 always gets `colorMode` 1 and `calibrationMode` 0. Every other recognised value asks `isCalibrationIncomplete()`: false gives `colorMode` 3 with mode 1, true gives `colorMode` 0 with mode 2. Message 2 asks the same predicate and, when it is true, starts `Calib4Pts` and finishes the activity.

The problem is purely one of meaning. `isCalibrationIncomplete()` is just `calibrationStep < 9`. Nothing ever advances that number during a calibration. It is set once from the identification strings. So "step" and "incomplete" suggest a state machine that does not exist. The branches elsewhere show what the split really is. `Calib4Pts` restores formats for families below 9 and writes a working mode for the rest. `InitThread` calls `Native.getEEPROMData` for the low families. `Calib4Worker` chooses between `Native.setEEPROMData` and the EX5960 calls. The low-numbered families keep their calibration in EEPROM. I'll rename the field to `deviceType` and the predicate to `usesEepromCalibration()`. I'll also rewrite the comments that talk about "step 13" or "incomplete" so they talk about types and EEPROM.

I could go further and turn the integers into an enum or named constants. That would touch every comparison, such as `== 5` for the SCAP filter, `== 9` and `== 14`, and it would risk changing behaviour. I could also store a separate EEPROM boolean in the handler, but that would duplicate what the type already implies and could drift out of step with it. Keeping the predicate derived from the type, with the same `< 9` comparison, keeps this a pure rename.

One edge case stays as it is. Type 0 also satisfies `< 9`, so the predicate returns true for an unrecognised device. The new doc comment says types 1 to 8 use EEPROM, but the code does not exclude 0. Message 1 never reaches the predicate for 0, because it shows the connection error first. Message 2 does not check for 0, though, so that path probably deserves a separate look. I won't change it here. The ordering comment also still matters: "PCAP80H100" contains "PCAP8", and it gets 13 only because the 13 test comes before the 14 test. The case-sensitive `KAPPA_`/`Kappa_` pair stays as it is.

Every reader of the old names has to move together. That means the handler, both `fmt` branches and the target-point layout in `Calib4Pts`, the resolution and parameter-table branches in `InitThread`, the read and store routes in `Calib4Worker` and its header comment, and `MainScreenTest`. The log text "Device Type:" already matches the new name, so it stays unchanged. Anything else that touches these public statics, such as other activities or test helpers that reset them, still needs a search.

The tests should keep pinning behaviour rather than names. The PCAP case should still produce type 9 with `calibrationMode` 0 and the same greyed rows. The table of type/control pairs should still map to the same numbers, including the 13-before-14 ordering. An unknown type should still leave 0 and show the connection error. If these assertions pass with only the field name changed, that shows the rename did not shift any classification or branch.